Several local names in the events list screen, and in related fragments, are misleading or misspelled. In the events list, the list that holds the events left after hidden ones are dropped is called "sorted", but nothing sorts it. The search-changed callback parameter is spelled "searchQuerry". The attendee activity screen has similar slips. These names make the filtering code harder to read and invite wrong assumptions about ordering. The wanted outcome is accurate, correctly spelled names, with no change to behaviour.

The subscription on mPairObservable copies the incoming tuples and walks them. It skips an event when its hidden flag is set, or when it is not attended and its visibility is an empty string or "hidden". The survivors go into a list named sortedTuples. That list is then either copied whole into searchResultTuples when the query is empty, or scanned for a case-insensitive substring match on name, venue, address or about. Nothing in that stretch orders anything, so "sorted" suggests an invariant that does not exist. A reader might assume the search loop depends on order. I'm renaming it visibleTuples, because that is exactly what the first loop produces.

Separately, the anonymous OnSearchQuerryChangedListener names its parameter searchQuerry. I'll correct the parameter to searchQuery. It is local to the override, so nothing else depends on it. I deliberately leave the interface name OnSearchQuerryChangedListener and setOnSearchQuerryChangedListener alone. They belong to SearchWidget, and renaming them would touch that widget and every caller, which is a wider change than this cleanup needs. The same reasoning covers the attendee activity fragment. There, mIsLinkedinRequestSend, isFriendAllready and the loop variable photoContentEntry become clearer local or private names, and no public API moves.

Because every rename is confined to a local variable, a lambda or anonymous-class parameter, or a private field, compilation is the main check. I still need to make sure no other reference to the old names remains in these files. There is no behavioural edge case to handle. Existing tests of the filter rules should pass unchanged: hidden events dropped, null visibility kept, and an empty query returning all visible events.